Saving a Mediclaim policy in the Non-Life policy screen goes wrong: the same save also runs the engineering-policy save. That can leave a stray or broken engineering record. The save result for mediclaim is also not kept. Saving a mediclaim should store only the mediclaim record and report its own result.

In the switch that saves a new policy, case 3 calls db.addMediclaim and prints max_controlNum. It has no break, so control falls through into case 5. There it runs db.addEngge with the engineering fields, and xyz is overwritten with that result. Case 3 also throws away the return value of addMediclaim instead of assigning it to xyz as case 5 does. So whatever later checks xyz to decide success probably sees the engineering insert's outcome, not the mediclaim one. I assign addMediclaim's result to xyz and end case 3 with break. That matches the pattern of the neighbouring case, and it is less intrusive than restructuring the switch.

I should check the other cases for the same missing break. I also need to confirm that addMediclaim returns a type compatible with xyz. A test should save a mediclaim and check two things: no Engg row is created, and xyz reflects the mediclaim insert.